The `onUpgrade` methods in our two SQLite helpers use opaque parameter names (`sQLiteDatabase`, `i`, `i2`). These say nothing about what each value means, which makes the upgrade path hard to read and review. Rename them to something self-describing. Upgrade behaviour must stay exactly as it is.

In `AllRadioDatabaseHandler`, `onUpgrade` takes `sQLiteDatabase`, `i` and `i2`. It drops `tbl_radio_all` and calls `onCreate` to rebuild it. `DatabaseHandler` does the same for `tbl_radio_favorite`. The integer names hide that they are the old and new schema versions. Anyone later writing a real migration would have to look up the `SQLiteOpenHelper` contract just to know which is which.

I'm renaming them to `db`, `oldVersion` and `newVersion`, since `onCreate` already uses `db`. I'm doing this in both helpers so they stay consistent. This is a pure rename: the drop-and-recreate logic stays as it is. The existing comments about losing saved rows and favorites also stay, because changing the data-loss behaviour needs its own migration work. Because only the parameter names change, the signature is still a valid override, and callers are unaffected. No new test is needed, though existing upgrade behaviour should still rebuild the table with the same columns.